The close-status helpers in package `o` work on a project-local `CloseStatus` type. The rest of the code is moving to the library's websocket types and to the standard Kotlin function interfaces, so these helpers no longer fit what callers pass around. `getClientFailure` and `isClosedAbnormally` should take and return ktor's `CloseReason` instead. The behaviour must stay the same: a single shared "Client failure" instance, and the same rule for what counts as an abnormal close.

Today `CloseStatusUtils` keeps one shared `CLIENT_FAILURE` built from `CloseStatus.Code.INTERNAL_ERROR` with the text "Client failure". `checkClosedAbnormally` maps the numeric code through `CloseStatus.Code.Companion.fromCode`. It treats an unmappable code (null) or `CLOSED_ABNORMALLY` as abnormal. Related code is being switched to library types, such as `kotlin.jvm.functions.Function2` in place of `BinaryFunction`. Keeping a parallel close-status type would force conversions at every boundary, so I am retyping the helpers to `io.ktor.websocket.CloseReason` directly. I am not adding an adapter.

The mapping function on ktor's `CloseReason.Codes.Companion` is `byCode`. It also returns null for unknown codes, so the null-or-`CLOSED_ABNORMALLY` rule carries over unchanged. I'll keep the parameter name `closeStatus` so the change stays small. Callers that build or inspect `CloseStatus` probably need updating, and I still need to check whether the old type can be removed. Tests should pin down four things. `getClientFailure` returns the same instance each time, with `INTERNAL_ERROR` and "Client failure". An unknown numeric code counts as abnormal. `CLOSED_ABNORMALLY` counts as abnormal. A normal close does not.